Several classes in the quiz app declare local variables that are used only once or that simply alias another variable. Examples are the question-seeding code in the SQLite helper, the conversion of questions into ContentValues, the loader that rebuilds answer options from a cursor, and a few GameFragment methods. These locals sit at the top of methods far from where they are used, which makes the code noisier and harder to follow. Tidy them up so the code reads directly. Behaviour must stay exactly the same: the same rows are inserted, the same option columns are filled, and the same UI feedback appears.

In FeedQuestionsHelper's seeding code, `question` and `initialQuestions` are declared before the loop. `initialQuestions` is then just assigned `questions` and passed to `createContentValues`, so it is a pure alias. `createContentValues` goes further. It declares `question`, `contentValues` and `optionA` through `optionD` up front. The loop variable `itemQuestion` is copied into `question`. Each option is stored in a named local only to be handed straight to `putAnswersInContentValue`. None of these variables carries state between iterations or outlives the statement that uses it.

So I plan to narrow scope rather than change logic. `Question question` goes inside the while loop, and `questions` is passed directly. The for-each binds `question` itself, and `ContentValues contentValues` is declared fresh inside the loop. Each `getAnswers().get(i)` is passed inline. I am keeping the reassignment `contentValues = putAnswersInContentValue(...)` and the exact size guards (`>= 2`, `>= 3`, `>= 4`). The comment explains them: with fewer than two answers no option column is set, and each option lands in the column for its own letter. I considered collapsing the guards into a loop over the answer list. That would change behaviour for a one-answer question, because its single option would then be written. So I leave the guards alone. Declaring `contentValues` inside the loop matters too. Each question must get its own ContentValues object, and the per-iteration `new` already guaranteed that, so nothing changes there.

The same cleanup applies elsewhere. In QuestionLoadingTask, each `AnswerOption` local is added to the list on the next line. I construct them inline and keep the null/empty checks on C and D. In GameFragment, `message` in `informNoLifeLeft`, `indexQuestionToHightlight` in `updateUIwithAnswerOptionSelected`, and `isCurrentVisible` in `tutorialProcess` are inlined. The `isVisible()` inlining is not exactly equivalent in evaluation order: the call now happens only when `isMatPropmptCanBeShown` is true, because `&&` short-circuits. `isVisible()` has no side effects, so that is harmless. The relevant comments stay in place.

No public signature changes; `createContentValues` remains a public static method taking a `List<Question>`. A test should check four things. `createContentValues` on a four-answer question fills all four option columns by letter. With answers in shuffled order, the columns still match their letters. A two-answer question leaves C and D unset. A one-answer question sets no option column. The seeded database should also still contain the single initial question with good answer "b".